Each fragment hosted by MainActivity calls the activity through its own differently named method to toggle the top or service area, highlight its tab and forward a title-bar right click. The fragments should share one consistent set of activity calls, so the host behaves predictably and is easier to maintain.

Today MyFragment calls setPageFlag(false) and setPageIndex(2) on its host, and routes its right click to handleRightClick(). MainFragment does the same work with setNavigationVisible, setNavigationIndex and onTitleRightClick. PayFragment uses setTopBarVisible and selectNavItem. These look like the same few operations under different names: show or hide a service area, select a bottom tab by index, and forward a title-bar click. I'm settling on three names on MainActivity, updateServiceTab(boolean), selectTab(int) and onRightClick(View). I'm keeping the ordinal tab indices (0, 1, 2) and each fragment's visibility flag as they are. The right click now passes the View through.

The remaining old method names need a look to confirm they can go, and any other fragments that call them must move to the new names too. A test should check that showing each fragment selects the right tab, with MainFragment also showing the service tab and MyFragment and PayFragment hiding it. It should also check that an exception thrown by the host's right-click handler is still caught and printed.